Tapping the moment thumbnail in the "mine" profile item opens the media screen, but that screen is not told which user's media to show or where the tap came from. The position of the thumbnail's center is worked out and then never used. The media screen should open for the right user, and its opening animation should start from the center of the thumbnail that was tapped.

In the click handler, the code gets the global visible rect of momentLayout and computes centerPos from it. Then it calls AppRouter.openActivityWithTransition with ActivityShowMedia and TransitionType.NONE. Nothing about the user or that center point reaches the launched activity. The comment says the media screen opens from the center of the moment thumbnail. So the fix is to launch it through a URL carrying those values, not a bare class launch. AppRouter already has openUrlInActivityWithTransition, and RequestParams can build a query string. I'll build the params with IntentExtraKeys.KEY_REMOTE_ID set to user.getId(), plus "KEY_CIRCLE_X" and "KEY_CIRCLE_Y" from centerPos. I'll pass "?" plus toQueryString() and keep the same activity and transition. That keeps the launch going through the current activity, as the existing comment requires, rather than this view's context.

The literal key names need checking against what ActivityShowMedia actually parses. The same goes for whether RequestParams.put accepts the id's type and the ints. Also, if the thumbnail is partly off screen, the rect only covers the visible part, so the center is probably approximate. A test should confirm that the launched URL contains the user id and both coordinates, and that the media screen uses them.